Scenes pick their music with bare track numbers such as play(0), and the options overlay does too when music is switched back on. A reader can't tell which track is meant without checking the music manager. Callers should name the menu track explicitly, so intent is clear and a renumbered track can't silently play the wrong music.

In OptionsOverlay's touch handler, when the player turns music back on, the touched object sets itself visible, calls PlayerData.setMusicPlayable(mContext, true), and then calls mContext.mMusicManager.play(0). The 0 means the menu track, but nothing at this call site says so. The same literal 0 appears in the show() methods of the range select, level select and help scenes, and the credits scene uses 3. So the meaning of each index lives only in the manager. I'll have this call use a named menu-track constant on FPGMusicManager, the same one the other scenes will use, and add the import.

Behaviour should not change. The constant has to equal 0, or re-enabling music here would start a different track. That equality is what a test should pin down: toggling music back on plays the same menu track as before. Whether play() restarts a track that is already playing, or resumes it, is decided inside the music manager and is not touched by this change.